The config callback that refreshes the launcher image doesn't read cleanly. It calls Glide through short, meaningless method names and imports AppSettings from a package that other screens no longer share. It should use Glide's readable API and the one common settings package, so the code is clear and consistent across the app.

In AppConfigCallback, the launcher URL from the fetched AVObject is compared with AppSettings.getLauncherUrl(). When the two differ, the image is requested through com.bumptech.glide.n.a(activity).a(launcherUrl).a(target). The names n and a say nothing about what the call does. LauncherIconTarget is being moved to SimpleTarget<GlideDrawable> with onResourceReady. So this call site should read Glide.with(activity).load(launcherUrl).into(...), with the same target and the same URL-difference check. The behaviour must not change: the stored URL is updated only after a successful load, so a failed load retries on the next fetch.

The AppSettings import also moves from app.common.config to app.common.settings. This matches the other activities, which are converging on that package. The class probably just moves, so calls to getLauncherUrl should stay the same, but I still need to confirm that. A test should check two things: a differing URL triggers a load, and setLauncherUrl runs only after the resource is ready.